Friend and group endpoints are spread across small one-off service interfaces. Accepting a friend request uses its own service, and removing group members uses a UI-module service. Fold both calls into the main friend and group services so each area has a single API surface to use and maintain.

Today `FriendService` covers applying, the request records, deleting a record, removal, remarks and sync. Accepting a request by its token still goes through a separate `FriendApplyService`, so `NetworkFriendApplyRepository` has to build and inject a second Retrofit service for one call. Removing group members works the same way: `DeleteGroupMemberActivity` goes through a `GroupMemberService` in the uikit group package, while adding and inviting members already sit on `GroupService`. I plan to put `sureFriendApply` (a POST to friend/sure that takes a JSON body and returns `CommonResponse`) on `FriendService`. I will also put `removeGroupMembers` on `GroupService` as a DELETE that carries a body, because plain `@DELETE` can't send one. Then I'll update the interface comment to mention accepting a request by its token.

Callers change too. The repository drops its `applyService` constructor parameter and calls `service`. The blank-token check and the non-200 to `FriendApplyRequestException` mapping stay as they are. The activity switches its import to `GroupService`. The old interfaces probably become unused, but I still need to look for other callers before deleting them. A test should pin down that accepting sends the token under "token" to friend/sure and that a non-200 status throws with the response message.